The data loader listener callbacks take their four `onNotify` parameters under meaningless names (i, j, j2, str), so it is hard to tell which value carries the event kind and which carry payload. Readers and maintainers should be able to understand the notification handling at a glance. The behaviour must stay exactly the same.

Today `PreloadDataLoaderListener.onNotify` receives an int and two longs plus a string, named i, j, j2 and str. Only the int is used. A value of 9 resumes queued preloads, and 8 pauses or cancels them. Each is routed either to `VideoPreloadManager` or to `PreloadManager`, depending on `useVideoPreloadManager()`. The comment above says "Code 9 … code 8", which muddles the event kind with the second argument. The listener that computes load speed does read the longs, as bytes and milliseconds. So I want names that say what each slot means: what, code, parameter and info. I will use them consistently across both listeners. Then "code" means the same thing everywhere, and the speed formula in the monitor listener reads naturally.

This is a pure rename. The comparisons against 9 and 8, the log tags and the branch choices stay as they are. I also reword the comment so it talks about "what" rather than "code". The other implementation of `DataLoaderListener` gets the same names, so the two read alike. Parameter names don't affect overriding, so no callers change. Existing tests should pass untouched. If I add one, it should check that what 9 and what 8 still reach the matching buffer-enough and not-enough paths.